When an incoming emoji fails to dispatch for any reason other than a missing resource, the exception is swallowed without a trace, so these failures cannot be diagnosed. Such failures should leave a debug log entry naming the content, while the current retry behaviour stays unchanged.

Right now the catch around addEmoji has only one branch. If the exception is InEmoticonResourceManager.ResourceNullException, it re-initialises the emoticon resources and retries once inside the init callback. Any other exception falls through and is dropped silently. The comment even says so. That means a malformed payload or a bug inside addEmoji leaves no trace, and the emoji just never shows up.

I'll add an else branch that calls LogUtils.logDebug and includes contentId along with the exception. That way a log line can be tied back to the message that failed. I'm logging rather than retrying, because a retry only makes sense when the cause is missing resources, and retrying other errors would probably just fail the same way. Rethrowing could disturb whoever calls dispatch, so I'm not doing that either. The comment needs to be updated to say that other exceptions are logged and not retried. If I write a test, it should check two things. A non-resource exception produces exactly one debug log and no call to init. A ResourceNullException still triggers the retry path.